Several local names in the bank auto-match check helper no longer match what they hold. Journal rows built for the target side are stored in a map called recBillMap. The parameter of getDateFields is called entryName, but it receives an entity name. In getMatchIdList, the statement ids are kept in orgIdList, even though they are the source side paired with tarIdList. A reader has to work out each meaning from context, which makes source/target mix-ups more likely when the matching logic is maintained. The names should say what the values are, and behavior must stay exactly the same.

In the journal loop, each cas_bankjournal row becomes a map keyed by bizField. The values are dates formatted as strings or plain field values, with an empty string standing in for nulls. The map is appended to tarDataList, and the journal id goes into ids for logging. The map is named recBillMap, which suggests a receipt bill, but it is target data, so I rename it tarDataMap to pair with tarDataList. getDateFields passes its argument straight to EntityMetadataCache.getDataEntityType, so that argument is an entity name, not an entry name. Calling it entityName also keeps it clear of the real entry-level names used elsewhere in this code.

In getMatchIdList, the first list holds cas_bankstatement ids filtered on bizdate and isbank = "1". The second holds cas_bankjournal ids filtered on bookdate. They are returned as a Pair. The first list is the source side, so orgIdList misleads the reader because it looks like organisation ids. srcIdList matches tarIdList and fits the src/tar wording the strategy uses. I keep both early returns as they are. An empty statement query still returns before journals are queried, and an empty journal query still returns an empty target list. Only the local name changes.

I considered wider changes, such as reworking the Pair into a small result type or merging the early returns. Both would alter structure beyond what is needed, and I'd rather keep this purely a naming change. All three renames are local or private, so no callers outside the method are affected. The related renames elsewhere (the flag-set helper in the strategy, getMatchRule, the entries collection, allOpenCancelled) are the same kind of cleanup and do not interact with this file's logic.

No behavior should change, so any test only needs to confirm equivalence. getMatchIdList should still return an empty target list in both early-return cases and the two id lists in order otherwise. The journal maps should still hold the same keys and values, including empty strings for missing dates. A compile check is the main safeguard, making sure every use of the old names is replaced inside each method.